When nobody is logged in, a guest who opens a book gets failures instead of being able to read it. Free chapters should load without an account, and asking what has been bought should simply mean nothing is bought. Reading free content should not require signing in.

Right now `loadBoughtChapterIds` and `loadChapterContent` both start from `userBody()`, whatever the login state. That helper probably depends on the logged-in user and breaks, or sends an empty identity, when `AccountUtils.getUser()` is null. So a guest fails before the request even goes out. For the bought list I return an empty `ArrayList` as soon as there is no user. A guest owns nothing, so there is no point calling `/buy/bought`. For content I still post to `/chapter/content`, but with a plain `HashMap` that holds only `bookId` and `chapterId`. The server decides whether the chapter is free. A paid chapter should then lead the reader to the buy page rather than showing text.

I don't want to make `userBody()` itself null-tolerant. Other calls may rely on it to demand a user. The Javadoc needs updating to state these semantics. The end-to-end screen test should pin down the guest path: open a book with paid chapters, read its free chapters, and keep going until a paid one opens the buy page.